In the AdListenerAdapter callbacks that handle native ad loads and load failures, the same cast object, a NativeAdLoader, goes by a different local name in each branch. One branch calls it nativeUnifiedHolder and another nativeAdHolder. Neither name matches the type, and the mix suggests the branches deal with different objects when they do not. The request is to give this local one consistent name that reflects what it is, across the no-ad branch and both loaded-list branches. Behaviour must stay exactly the same, including which callback codes fire and when.

Three places in this class take the incoming obj and cast it to NativeAdLoader. The first is the type-14 case of the no-ad handler, which logs the error, wraps it in AdErrorWrapper under key 50006 and calls the callback with 60001. The other two are both branches of the loaded-list handler. Type 13 needs a non-null, non-empty list, takes only the first NativeUnifiedADData and reports it under 50005 with 60000. The default branch accepts any non-null list, even an empty one, builds a wrapper list under 50015 and calls 60000. Each branch holds the loader in a local that is only used to reach its callback field. The names are nativeUnifiedHolder in the 14 case and the default case, and nativeAdHolder in case 13. They read like leftovers from older holder types and tell a reader nothing true about the object.

I am renaming all three locals to loader. It is short, it matches the declared type, and it reads naturally as loader.callback. I considered a longer name such as nativeAdLoader, but these scopes are only a few lines, so the extra length buys nothing. I also considered pulling the cast and the null check into a shared helper. I am not doing that, because the branches differ in their list conditions and payload keys, and folding them together would make a naming fix into a restructuring.

Each local sits inside its own braced case or default block, so using the same name three times causes no clash. Before renaming, I want to check that no other variable called loader is already in scope in those methods, because that would shadow it or fail to compile. Nothing else changes. The guard conditions keep their exact form: callback non-null, plus list non-null and size greater than 0 for type 13, and list non-null only for the default branch. The builder variables, keys and callback codes stay as they are. No other file refers to these locals, so nothing outside needs editing.

Tests are here to confirm that nothing changed, not to check anything new. Type 13 with an empty list should still not call the callback. The default branch with an empty list should still call 60000 with an empty 50015 list, and with a null list it should stay silent. The type-14 no-ad path should still deliver 60001 with the wrapped error. A null callback should suppress the call in every case.